A discussion topic is modelled as a plain item, yet its posts hang below it as children. Topics should be treated as folders, so that they can be addressed and handled like any other folder. The discussion service's topic lookup and delete should then take a folder path rather than an item path.

TopicDO now extends ItemDO, while its class comment says its posts hang below it. That makes a topic a container being typed as a leaf item. The DiscussionService methods getTopicData and deleteTopic take an ItemPath for the same reason. The fix that fits the model is to make TopicDO extend FolderDO, swapping the import, and to move those two service methods to FolderPath. I'd rather do that than keep ItemDO and bolt container behaviour onto it. It also saves callers from special-casing topics.

The Cloneable and Serializable clauses and the serialVersionUID stay as they are. Changing the superclass probably changes the serialized form anyway, so anything that persists or caches topics needs a look. The service implementations and callers that build an ItemPath for a topic have to move to FolderPath. So does code that treats a TopicDO as an ItemDO, including any use of item-only fields or setters. A test should check that getTopicData with a topic's folder path returns that topic and that deleteTopic removes it along with its posts.